The bar chart setup configures its legend and axes through cryptic field writes and unnamed calls such as `legend.m = 1`, `legend.k = false`, `xAxis.a()`, `yAxis.c()` and `yAxis.g()`. Nobody can tell what these settings do, and they are fragile if the charting library changes. The chart should keep the same look, set through the library's public, self-describing API so the intent is obvious.

Right now the bar chart helper turns the legend on, then writes `m` and `k` on it directly. For the axes, it calls `a()` on both X and left Y, and `c()` and `g()` on the left Y axis. The intent is unclear from the names. My reading is that the legend should draw no form and sit outside the chart. Both axes should draw their labels, and the Y axis should skip the zero line and enforce granularity. So I'll use `setForm(Legend.LegendForm.NONE)`, `setDrawInside(false)`, `setDrawLabels(true)`, `setDrawZeroLine(false)` and `setGranularityEnabled(true)`. I still need to confirm that the integer `1` written to `m` really lines up with `NONE` and not a neighbouring form.

The line chart helper uses the same opaque calls, so I'll convert it the same way. That includes its legend `p = 0` (x entry space), and `l()` and `m()` on the data set (line width and circle radius). The two charts then read consistently. The renderer ordering and its comment stay as they are.

A test should build the bar chart and assert four things:
- the legend form is NONE
- drawInside is false
- both axes draw labels
- the left axis has the zero line off and granularity enabled